The ad popup dialog no longer compiles against its layout's view binding. The layout's view IDs were renamed, so the picture and close views are now `img` and `group` rather than `avatar` and `badge`. The dialog should load the ad image, open the ad on tap and close from the close control, as it did before.

In `onViewCreated`, `AdDialog` reads the "adPopEntity" argument. When that entity is present, it loads `getAdvert_pic()` into `binding.avatar` through `d.a0.s.x1` with the value 12, and it attaches `BookPopConfirmListener` to that view. Whether or not there are arguments, it attaches `BookPopCloseListener` to `binding.badge`. Those binding fields come from the layout IDs. Since the layout now uses `img` and `group`, `avatar` and `badge` no longer exist on the generated binding. Several other dialogs and views get the same kind of rename, so this is probably a sweep to match the XML IDs. I only repoint the references and keep the behaviour the same.

One thing to check is that `group` is really the clickable close view. If it is a constraint `Group`, the click listener would probably do nothing, so I should look at the layout. A test should confirm two things. First, with an entity present, tapping the image fires confirm. Second, tapping the close control fires close even when there are no arguments.